Two problems on the payment page. First, when an international hotel order is paid, the WeChat mini program payment gets an empty order price, because that price is never filled in for this order type as it is for domestic hotels, flights and trains. Second, when a user leaving a train payment taps to exit, the existing train order list closes before the "确定退出?" dialog is answered. Pressing "取消" then leaves them without that screen. The list should only close once the user confirms.

The `orderPrice` field feeds the WeChat mini program payment path. Its doc comment lists where it gets assigned: showHotelDetail, showFlightTrain, showInternationalFlight and showOrderDetail. showInternationalHotelDetail is not on that list. It puts `internationalHotelResponse?.total_order_price` into `hotelPayPrice` for display but never stores it. For international hotel orders `orderPrice` therefore stays at its initial empty string, and the mini program path gets nothing. I will assign it from the same `total_order_price` value, with the same empty fallback the label uses, so what is shown and what is sent match. I will also add the function to the doc comment. A test should check that after an international hotel response is loaded, `orderPrice` equals `total_order_price`.

The exit branch for `"train_pay_type"` calls `MainApplication.finishActivity(TrainOrderListActivity::class.java)` as soon as the user taps. The comment says this too: it runs before the confirm dialog. If the user cancels, the old train list is already gone. I will move that call into the positive button handler, just before the `startActivity` that opens the train list with `model` 2. On confirm, any existing instance is closed and a fresh list is started, which gives the same end result as before. On cancel, nothing is touched.

I will update the comment to describe the new order. The other pay-type branches probably deserve a quick look for the same pattern, but I am keeping this change to the train branch. A test should check that cancelling the dialog leaves TrainOrderListActivity open, and that confirming replaces it with the `model` 2 list.